The "My Policies" screen (EbMyPolicyActivity) still imports its paged-list wrapper and policy view model from old module-specific packages. Those classes now live in shared locations under new names, and other screens have already been pointed at them. This screen should use the shared load-more wrapper and the shared policy-list view model too, so the module keeps building and the shared classes stay the only copies.

Right now the activity builds its view model lazily with ViewModelProvider(this).get(EbMyPolicyViewModel::class.java). That scopes it to the activity, so the instance and its policyList survive configuration changes. It also imports LoadMoreWrapper from com.soltalio.yflink.library.widget.recyclerview. Sibling screens such as the medical query list and search activities are moving to app.divider.LoadMoreWrapper and to view models under app.insurance.eb. This screen has to follow, or it is left pointing at packages that are going away. I will swap the two imports and rename the field's type and the class literal to PolicyListViewModel. The scoping stays the same: still ViewModelProvider(this), still lazy.

I do not want a typealias or a thin subclass keeping the old names alive. That would hide the move and leave two names for one class. What I still need to check: that PolicyListViewModel exposes the same members this activity calls, like the policyList data and any load or refresh entry points, and that app.divider.LoadMoreWrapper has a matching constructor and load-more API. Those checks are probably where any breakage shows up, since the rest is only renaming. A test should confirm that the screen loads, pages, and refreshes as before, and that the list survives a rotation.